The grid widget test doesn't exercise a real tap. After clicking a widget view, the helper takes the last broadcast Robolectric recorded and calls the provider's onReceive by hand. So the test can't tell whether the widget's PendingIntent actually reaches the provider. If the broadcast is also delivered normally, a tap would send its Wake-on-LAN packets twice, and the test wouldn't notice. I want a tap in the test to reach the provider only the way it would on a device. I also want the test to fail if a single switch, or the "all" switch, sends more packets than it should.

Today tapWidget calls performClick on the view. It then reads getBroadcastIntents from the application shadow and takes the last intent. It builds the receiver named by that intent's component through reflection and calls onReceive with the test context. The comment explains why: the system hands an explicit broadcast to the named provider whatever its filters, while Robolectric delivers only through filters. That shortcut hides two problems. It never shows that the click's broadcast reaches the provider on its own. And if Robolectric does deliver it, the manual call runs the provider a second time, so every tap sends its packets twice. The checks after a tap only read as many packets as they expect and never look for extras, so the doubling would pass.

I'll make tapWidget do only what a user does: click, then idle. From then on the test depends on the broadcast from the widget's PendingIntent reaching the provider by itself. Whether it does through Robolectric's delivery still needs a look. If it doesn't, the following receive times out and the test fails, which is the behaviour I want rather than the reflection path papering over it. With the manual step gone, the helper no longer throws checked exceptions and no longer needs the test context, so it can be static. The BroadcastReceiver and List imports go away.

To catch duplicates, I'll add a check after each tap's expected packets and toast. It lowers the socket timeout to 500 ms and tries one more receive. A SocketTimeoutException means nothing extra arrived. Any packet that does arrive fails the test, with byte 101 of that packet in the message so it's clear which switch fired again. Afterwards it sets the timeout to 5000 ms. That is probably the value the other receives rely on, so it's worth confirming against TestData. The short window is a trade-off: a duplicate arriving later than that would slip through, but the test stays quick.

The check goes in two places. One is after the single tap on imageSwitch02, which should send exactly one packet, with 0x02 at byte 101. The other is after the tap on imageSwitch, which should send exactly two packets whose byte 101 values sum to 0x01 + 0x02 and then show the wol_all_sent toast for 2 of 2. Together they pin down that a tap reaches the provider once and sends each packet once.